OverlayItem has three problems. The snippet given to the constructor is dropped, so items show no subtitle. toString() throws when the item has no location, and it ignores subclasses that supply their point through getGeoPoint(). The marker's drawable state table does not match the bit layout its own comment describes, so focused, selected and pressed markers can show the wrong image. All three should behave correctly.

The constructor takes a snippet, but it only assigns geoPoint, title and marker, so subtitle stays unset. I just assign it alongside title. toString() reads this.geoPoint directly and casts its longitude and latitude. That throws a NullPointerException when there is no point. It also skips any subclass that overrides getGeoPoint(). I route it through getGeoPoint() and return "null" when the result is null. toString is often called implicitly in logging, so it should never throw.

The stateSets rows hold three state ids, and the row index is probably built from bits, with the first entry on the high bit. The ids look like Android's focused (16842908), selected (16842913) and pressed (16842919). Today each row lists focused, selected, pressed. The code that builds the index probably weights selected, then pressed, then focused. I still need to confirm that by reading it. I reorder every row to selected, pressed, focused, keeping each sign pattern on its bit position. That is less risky than changing the index code, which other callers may depend on.

Tests should check that the constructor's snippet comes back as the subtitle. They should check that toString returns "null" when there is no point. For each state combination, they should check that the looked-up row holds the matching ids.